The SRT subtitle parser drops the final subtitle when the file does not end with a blank line. Many real files end right after the last text line, so the last cue goes missing. Every subtitle should be kept, whether or not a trailing blank line is present.

In SubtitleParser's parsing loop, each non-empty line is appended to a buffer with an "@" separator. The buffered block is only split and stored when a blank line comes along. The existing comment says as much: the last block needs a trailing empty line. So when readLine returns null with text still in the buffer, the loop ends and that last entry is lost. Rather than duplicating the flush logic after the loop, I'll have the loop keep going one more time when line is null but buf still has content. I'll also guard the append branch with line != null, so that pass takes the flush branch. That way the existing block-handling code is reused. A file that already ends with a blank line leaves buf empty at EOF, so the loop exits as before. I still need to check that the flush branch clears buf; otherwise the loop would not stop.

The test writes an SRT whose second block ends with "Bye" and no newline at all. It checks that two entries come back, and that the entry at key 1 has a begin time of 5000 and an srt body of "Bye". This pins both the count and the correct parsing of the final block.